The entity renderer registration casts the magic blast entity type to a raw EntityType before passing it to the renderer event. This produces unchecked or raw-type warnings and hides type mismatches. Registration should stay type-checked and warning-free, with the magic blast still rendered as a thrown item.

Right now registerEntityRenderers takes Gal4xyIr0nModEntities.MAGICBLAST.get() and casts it to raw EntityType before handing it to event.registerEntityRenderer along with ThrownItemRenderer::new. The holder is already typed as EntityType<MagicblastEntity>, so the cast gives nothing. It only turns off generic checking at that call. If MagicblastEntity ever stopped being compatible with ThrownItemRenderer, the raw cast would hide it until runtime, when it should fail at compile time. The same pattern shows up in the entities class, where register casts the builder's result to EntityType<T> even though build already returns that type.

I'm dropping both casts, and the EntityType import becomes unused here, so it goes too. I'm not adding a suppression annotation, because that would keep the blind spot. The typed call should compile as long as MagicblastEntity meets ThrownItemRenderer's bounds, and it probably does. If it doesn't, the compiler will say so, and that is the behaviour I want. Other generated registration spots may carry similar casts and still need a look. The check here is the build itself: it should compile with no unchecked warnings, and the magic blast should still render in game.